The cradle edge drawing code is harder to read than it needs to be. When the corner does not go straight into the circle, the corner inset angle is a bare 1.75 literal. In the rounded-corner branch, the arc bounds use two locals, padding1 and padding2, whose names hide what they are: one just copies horizontalPadding and the other is twice the corner radius difference. Please tidy this so the geometry reads clearly. The drawn shape must stay exactly the same.

When straightToCircle is false, the code sets cornerInsetAngle to the literal 1.75f and zeroes cradleHorizontalOffset. The file already works with named angle constants such as ANGLE_HALF, ANGLE_RIGHT and ANGLE_STRAIGHT, so the lone literal stands out. I want to use a named ANGLE_OFFSET instead. It is probably already declared in this class, but I still need to confirm it exists and equals 1.75f. If it has a different value, the corner inset changes and the cradle shape shifts, which this cleanup must not do.

In the else branch that draws the left corner arc, the line to the cradle bottom, and the right corner arc, padding1 is only an alias for horizontalPadding. padding2 is cornerRadiusDiff * 2, which is the width of the corner arc's box beyond the padding. I will drop the alias and use horizontalPadding directly. I will rename padding2 after what it measures, a diameter, and update the comment to match. Keeping a better-named alias for horizontalPadding would still leave the reader two names for one value, so using the field itself is cleaner. All the arithmetic stays the same: the arc bounds, the lineTo target at fabCenter + cradleRadius − (horizontalPadding / 2 + cornerRadiusDiff), and the start and sweep angles built from leftVerticalOffset.

Since this is meant to change nothing visible, a test should compare the ShapePath output for both the straightToCircle case and the other case against the current output, across a few padding and corner radius values. Screenshot or path-point comparisons of the bottom app bar cradle would catch an ANGLE_OFFSET mismatch or a misplaced operand.